Each Robolectric UI test class in the workshop app's suite names `RobolectricTestRunner` directly. Any setup that every test should share, or a change of runner, has to be repeated in every class and can drift between them. All these tests should run under one runner that belongs to the project, so shared behaviour is defined once.

Right now `AppointmentTimelineTest`, like `StartTest`, `ReportsTest`, `LoginTest` and the other screen tests, carries `@RunWith(RobolectricTestRunner.class)` beside the same `@Config` qualifiers and `@GraphicsMode(NATIVE)`. The runner is the one piece of setup that JUnit reads before anything in the class runs, so anything suite-wide that has to happen at that level has no single home. I'll put a project runner, `AppRunner`, in `com.zenvetia.workshop` next to `AppDriver`. I'll have it extend the Robolectric runner so that nothing changes for the tests. Then every test class points at it. I'm not using a shared base class, because the runner is the hook that fires before each class, and a base class doesn't give me that.

In each file I swap the annotation and drop the now-unused `RobolectricTestRunner` import. `@Config` and `@GraphicsMode` stay per class for now. A class that I miss would still pass on the stock runner and silently skip the shared setup, so every test class should be covered. The check is that the whole suite still passes unchanged under the new runner.